On a first launch, after the user agrees to the terms and backs out of the language screen to the home screen, the server region row stays empty. The row should show the chosen server once the server list has loaded, so the home screen isn't blank.

ConnectFragment fills the region row once, through connectViewsAction, when its view is set up, and the row reads the saved server. On a fresh install nothing is saved at that moment. The server list loads afterwards and chooses a server, but nothing tells the fragment to refresh the row, so it stays blank. The load signals its result through showVpnListDialogEvent, so I collect that flow on viewLifecycleOwner's lifecycleScope and call connectViewsAction again. That keeps one code path for filling the row. Polling, or re-reading in onResume, would miss the moment the list actually finishes loading.

The test launches with internet available, taps agree_button, then btn_back on the languages screen. It checks that the destination is connectFragment, then waits until regionText is non-empty. The pings pause at random, so the wait loops up to 300 times at 100 ms each. Finally it asserts the text equals "Germany - Frankfurt".